The home tab's activity block has a "查看更多" (see more) link, but no test checks that it leads anywhere. A regression test is needed that confirms tapping it opens the activities list screen, so this entry point does not break without anyone noticing.

The home tab tests already use the same method for other entry points, such as a notice opening its post page. Each test serves a canned JSON response for an endpoint through AppDriver, opens home(), taps a label and asserts the class of the resulting screen. The activity block has no such test. To show it, I serve getHomeActivity with a single item. The block probably sits near the bottom of rv_home, so I scroll to the item count minus two and run the looper briefly before tapping.

There may be more than one "查看更多" on the page, so that part needs a look. I am relying on the tap helper to hit the visible one after scrolling, and the tap also gets extra looper time. The assertion should pin down that the current activity is SheQuActivity and use screen(app) as the failure message, matching the other tests. No production code changes.